The pager adapters and spinner listeners use unclear parameter names such as `contix`, `arg0`, `vies` and `posicionMmapa`. That makes the code harder to read and maintain. The parameters should carry descriptive names like `contexto`, `position`, `view` and `parent`, and behaviour must stay exactly the same.

Right now `MyFragmentPagerAdapter` takes its context as `contix` and copies it into the `contexto` field. `getItem` takes its page index as `arg0` and stores it under "current_page" in the fragment's Bundle, along with "ancho". The same naming shows up in `GasFragmentPagerAdapter`, in `MyFragment`, and in the spinner listeners in `inicio`. I want the parameter names to say what they hold. Renaming the constructor parameter to `contexto` shadows the field, so the assignment has to become `this.contexto = contexto`. Without that, it would assign the parameter to itself and the field would stay unset. Renaming `arg0` to `position` matches the usual Android parameter name for `getItem`.

This is purely a rename. The Bundle keys "current_page" and "ancho" stay the same, because the fragments read their arguments back under those keys. Method signatures keep the same types, so overrides and callers are unaffected. I'll apply the same renames in the sibling adapter and listeners for consistency. A check should confirm that `contexto` is non-null after construction and that `getItem(n)` still puts n under "current_page".